The code that opens and closes Realm write transactions goes through cryptic calls like `realm.a()` and `realm.c()`. Readers can't tell what these calls do, and they don't match the public Realm API. The favourite toggle and the other Realm writes should use the readable transaction calls, with the same behaviour. That keeps the persistence code understandable and maintainable.

In the favourite toggle, un-favouriting calls `realm.a()`, sets the item's favourite flag to false, queries `Item` by id, deletes the matches via `itemRemove.c()`, then calls `realm.c()`. Favouriting sets user, object type and company, then wraps `copyToRealm` in the same pair of calls. From how they bracket writes, `a` and `c` are clearly Realm's begin and commit of a transaction. I'll replace them with `beginTransaction()` and `commitTransaction()`. Renaming only these calls keeps the change mechanical and behaviour-neutral. I'll leave `itemRemove.c()` alone here; it probably deletes the results, but it's a separate call and can be handled on its own.

The same pair appears across many classes: `Item`, the form realm classes, the activities, `ExameDTO`, `FavoriteToggleListener`, `FavoritePatientsFragment` and `LocaisUsuarioRealm`. They should all change together so no `a()`/`c()` transaction call is left behind. The exception paths still don't cancel an open transaction, and this change leaves that as it is. A test should toggle a favourite on and off and check that the `Item` row is stored, then removed.